When a sub in Main calls a method that does not exist on another module, the build log should point at the line in Main that makes the call. This applies to a call on a code module (Helper.Nope) and to a call on a class instance (c.Nope with c As Counter). Today the line number in that message can come out wrong, and it is probably taken from the called module's line table. That matters most when the called module has subs on the same line numbers. The logged number should jump to the caller's own line, so users land on the real faulty call.

The "nope was neither found as global variable, nor method in helper!" style message carries a jump number such as 5131074. That number is built from a module's compiled line map: the shell's BA.debugLineNum values are paired with the RDebugUtils.currentLine values in the module's .java file. The message names the target module, helper or counter. I suspect the lookup uses that named module's map rather than the map of the module whose statement is being compiled. That still needs a look. If it does, a call on Main's line 7 would resolve through helper's map to 262144, not 131074, and the log would send the user into the wrong file.

The fix I want is to resolve the line through the calling module's map while keeping the target module's name in the text. Changing the message to name Main would lose useful information. I also need to confirm that the same path covers both kinds of callee: a static code module reached by name, and a class reached through a Dim'd variable. These two probably go through different resolution branches, so one could be fixed and the other missed.

The test has to make a wrong lookup visible. Helper and Counter each get compiled sources whose debug lines 7 and 8 map to 262144 and 262145. Main's lines 7 and 8 map to 131074 and 131075, so a mix-up yields a plausible but different number rather than a missing one. I set File.DirApp to the project's objects folder and BA.packageName to b4j.example so the sources are found. Then I assert that the log contains 5131074 for helper and 5131075 for counter. The two calls sit on adjacent lines, so the test also catches an off-by-one between them.